The main screen's view model no longer compiles against the current shared modules. The helpers it imports (app bar default state, list slicing, scheduler application and the screen factory) now live under different packages and names. The stories use case exposes a different method, and several observables it subscribes to no longer carry element types. The main screen should build again with the same behaviour: the "book a trip" button opens the booking search, tapping a story opens the stories list at that story, and the preview still shows the first few stories.

Right now MainViewModel imports defaultAppBarState from appbar, safeSubList and withSchedulers from extensions, and Screens from screens. None of those resolve any more. The helpers have moved to app.photo.files, where the scheduler helper is called applySchedulers. The default app bar state comes from RalneNixUiStateDefaults.defaultState, and navigation goes through app.navigation.ScreenNavigator. To avoid touching every call site, I import each renamed one under the old local name with an alias. The body keeps reading defaultAppBarState, withSchedulers and Screens, and only the import lines carry the new locations.

The navigator does not offer the same factories. navigateToTargetScreen calls Screens.targetScreen(), and the matching entry point on the new navigator appears to be bookFindScreen(). The story tap calls storiesScreen(models, index), which becomes listScreen with named arguments items and id. I still pass the index of the tapped story as id. The name suggests an identifier, so I need to confirm that listScreen reads it as a position. If it doesn't, the viewer opens on the wrong story. safeSubList now takes fromIndex and toIndex, so the preview slice becomes fromIndex = 0, toIndex = 3, which keeps the same bounds.

The stories dependency now offers fetch(ignoreCache) instead of execute(forceUpdate). It returns a Single of a list of Stories, so loadStories only changes the method name. The map to StoriesModel, the scheduler application and the error handling stay as they are. forceUpdate maps directly onto ignoreCache.

The harder part is the subscriptions in the init block. The reload trigger, the account name stream and the unread rides stream now seem to emit values without a usable static type. reloadIfNeeded, onChangeAccountName and setRidesUnread all take concrete types, so I cast at each onNext to String, String and Boolean. updateUserUseCase() in the debug branch also needs to be treated as a Single of Boolean before withSchedulers and subscribeBy can be chained. These casts are a risk. If one of these sources emits something else, the cast throws inside onNext. On the reload subscription there is no onError in the subscriber, so the error has nowhere to go. Typing the sources properly would be better, and I still need to check what each one really emits. A new import of io.reactivex.Single is needed for the debug cast.

A test should check three things. navigateToTargetScreen routes to the booking search screen. removeStory passes the full list and the tapped story's index to the list screen. The preview emits only the first three stories, and fewer when the list is shorter. I would also feed each observable a value of the expected type and check that the name, unread flag and reload handling react as before.